The registration request in RegistrationActivity sends the product ID (51) and purpose ID (1) as bare numbers. Nobody can tell what they mean, and they drift apart from the values used elsewhere. These should come from the app's shared named constants, so there is one place to maintain them.

Today RegistrationActivity builds postData with the mobile number from etContact and puts "ProductId" as 51 and "PurposeId" as 1, both literal integers. The meaning of those numbers is only implied by the key names. Other parts of the app are already being moved onto AppConstant for extras, preference keys and the folder name, so this is the same cleanup applied to the registration payload. I reference AppConstant.STUDENT_PRODUCT_ID and AppConstant.PURPOSE_REGISTRATION and add the import.

The one real risk is the values themselves. The request must still carry 51 and 1, so I need to check that those constants hold exactly those numbers and are ints, or the JSON type could change. IdealUtils has its own PRODUCT_ID of 11. That is a different value, so I leave it alone and do not merge the two. A test should capture postData and assert that ProductId equals 51 and PurposeId equals 1, alongside the MobileNumber.